When an admin stops a bossfight during its ending phase, or the plugin shuts down, the end countdown keeps running and later fires, which breaks a freshly started fight. Players should also be returned to the configured spawn location (spawnLoc), not the arena point.

Today the ending bossbar's timerTask is cancelled only inside endEvent. The inherited stop() just hides the bar. So when the stop command or plugin shutdown calls getBossfightBar().stop() during the ended phase, the repeating task survives. When its countdown runs out, endEvent clears the state and boss and teleports everyone, possibly in the middle of the next fight. The fix is to override stop() in EndedBossbar so it cancels timerTask and then calls super.stop(). WaitingBossbar has the same flaw and gets the same override. endEvent already cancels the task and then calls stop(), so the task is cancelled twice. That is probably harmless for a Bukkit task. I should confirm timerTask is always assigned before stop() can be reached.

Separately, the players returned after the fight are teleported to playerTpLoc, which is the arena. They should go to spawnLoc. The same swap applies in the stop command and in plugin shutdown, which still pick the players from the playerTpLoc world. Tests should check that the teleport target is now the spawn coordinates. They should also check that stopping during the ended phase and then starting again leaves the state at WAITING_PLAYERS after the old countdown would have fired.